On the forgot-password screen, a failed reset gives the user no feedback. A non-200 response, or a 200 whose status is anything other than "success", just closes the progress dialog and leaves the screen silent. An invalid email also shows its "Invalid Email" message twice. Every failure should show one clear "Password not reset" message. The network request should also release its stream and connection when it finishes.

When the email fails `isValidMail`, the click handler shows an "Invalid Email" toast. `isValidMail` already shows that message itself, so the user sees it twice. The fix is to drop the toast in the handler and leave a short comment explaining why that branch is empty. In the background task, the response is read through `inStream` line by line, but the stream is never closed and `conn` is never disconnected. I'll close the stream once reading finishes and disconnect in a `finally` block, guarded by a null check. That guard only works if `conn` is declared outside the `try`, and I still need to confirm that it is.

In `onPostExecute`, the dialog is dismissed, and only a 200 with status "success" produces a toast. Every other outcome shows nothing, which is what the existing comment describes for a 200 response. Right after dismissing, I'll add one check that covers both failure cases: `responseCode != 200 || !"success".equals(status)`. It shows "Password not reset". I'm using a single up-front check rather than scattering else-branches through the nested ifs. Because it uses the null-safe form and runs before the later `status.equals` call, the message still appears when `status` is null. Tests should cover four cases: a non-200 response, a 200 with a non-success status, and a 200 with success each show exactly one message, and an invalid email shows "Invalid Email" only once.